The brush machine screen's progress bar misbehaves. Returning to the screen (for example after the app goes to the background) seems to stack up duplicate listeners. Progress messages still reach the bar when the activity is no longer in brush mode. The percentage is computed on a separate thread with no ordering relative to starting the brush. Progress should update once per step, only while brushing, and in order.

Right now `onStart` calls `gethander()`, `gethander_()` and `gethander1()` every time the activity starts. These probably register `progressReceiver` and related listeners, so each restart likely adds another set and progress events fire more than once. I'll call them only when `progressReceiver` is still null. That fits the existing field better than tearing the handlers down in `onStop`, though I still need to check that `onDestroy` resets or unregisters it. Separately, `mHandler.handleMessage` sets `bar.setProgress(msg.what)` without checking state, so a late message can move the bar after brushing has ended. I'll guard it with `isBrushMachine`.

The percentage step builds a Runnable and calls `.start()`, so `mHandler.sendEmptyMessage((int)sss)` races with the `StartBrush()` call that follows. Calling `.run()` instead runs that small computation on the current thread, so the message is queued before `StartBrush()` runs. The comment must stop saying the work happens off the UI thread. A test should check that repeated `onStart` calls register the handlers once, and that `setProgress` is ignored when `isBrushMachine` is false.